The select field's state holder has renamed its members: the selected option, error text, error-shown flag, error check and value getter. The option-select action still uses the old names, so it no longer builds. It has to work against the new API and behave as it does now.

When an option is picked, the action first closes the menu. It then stores the option in the field's selected-option state. If the field reports an error, it clears the error text and the error-shown flag. Last, it reads the value back through the field's getter and turns a null option, or null text, into "". The select field now exposes these as selected, error, dirty, isDirty() and currentValue(). The form-request consumer already calls currentValue() on each field. So this is a rename at the call sites, not a change in meaning. I keep the exact order: close the menu, store the option, then clear the error.

The clearing now depends on isDirty(). My reading is that the error is cleared only while one is shown, and I word the comment that way. I still need to confirm that isDirty() covers the same case as the old hasError(). A test should pick an option on a field that shows an error. It should then check three things: the option is stored, the error and the dirty flag are reset, and the text read back matches the option, with "" when that text is null.